PagedCacheManager still depends on the older stream and page API: the custom events wrapper around the repository feed, ChangeEvent with its type/entity fields, a page built with a cursor and a DataSource tag, and a page whose contents sit in an entities field. The rest of the paging code (ActivityPage, InvoiceListCache, ActivityPagedFetcher) is moving to plain RxJava Observables, Result values and the new page shape. This class needs to follow so the module compiles again and behaves as before on the new API. Repository events should keep being filtered and dispatched as inserts, updates and deletes. Cached pages should keep being restored and emitted ahead of network results.

Today the manager subscribes once to the repository by wrapping repository.observeAll() in Observables.events, filters through acceptsEvent and hands each ChangeEvent to dispatchEvent. That method reads the integer type and calls onInserted, onUpdated or onDeleted for 0, 1 and 2 with the entity. The cache-then-network path builds an ActivityPage from the load range, cache.hasNextPage(), cache.getCursor() and ActivityPage.DataSource.LOAD_CACHE_DATA. restoreCache reads activityPage.entities. Every one of these names belongs to the API the surrounding code is dropping. The new ActivityPage has items, getNextPageToken() and a LoadType enum with LOAD_CACHE_DATA, so this file no longer lines up with it.

I want to rename at the points of use rather than add adapters. The repository probably now hands back an Observable of RepositoryEvent directly, so the Observables.events wrapper can go and filter/subscribe run on it as they are. This is probably worth checking against the repository's signature. acceptsEvent and dispatchEvent take RepositoryEvent and read changeType and activity. The numeric mapping stays 0/1/2, and any other value is still ignored. acceptsEvent is public and may be overridden, so subclasses that override it (for example InvoiceListCache) need their parameter type updated too. For the cache page I use getNextPageToken() and LoadType.LOAD_CACHE_DATA, keeping the argument order the constructor expects. restoreCache reads items. I also bring in io.reactivex.Emitter, since the new ObservableOnSubscribe reports through an Emitter.

The single-subscription guard stays: a new subscription is made only when loadDisposable is null or disposed. The throwing error consumer is untouched. The page is still returned through loadFromNetwork(activityPage).startWith(...) with a null ServiceError, so subscribers see the cached page before any network result. When loadRange is null the method still returns null. ActivityPagedFetcher.loadFromNetwork currently returns null, so that path stays worth a look.

Tests should pin down a few things. Events with changeType 0, 1 and 2 reach onInserted, onUpdated and onDeleted with the event's activity, and other types reach none of them. acceptsEvent returning false suppresses dispatch. Only one repository subscription exists until it is disposed. The emitted cache page carries LOAD_CACHE_DATA and the cache's next-page token, and comes first. restoreCache passes the page's items to onEntitiesLoaded.